The animated navigation graph registers its routes (main, detail, publish, vote, reject) through helpers whose names say nothing: a call named `h0` that takes a trailing bit-mask, and a shared helper called `SetupChips` that has nothing to do with chips. Reading the graph, nobody can tell which transitions a screen gets or which library call does the registering. I want every route registered through the animated-navigation library's own composable entry point. The shared detail/reject helper should be named for what it does, sliding screens in and out. Screen behaviour and timings should not change.

Right now the graph builder wraps each route's content in a `ComposableLambdaImpl` and hands it to one of two paths. The main, publish and vote routes call `z_2.h0` directly. Main passes nulls plus a mask of 126. Publish and vote pass their argument list, a shared `EmptyList`, an enter transition and a pop-exit transition (both 300), and a mask of 48. Detail and reject go through `ComposeComponents.SetupChips`. That helper calls `g4.z_2.g0` with the route, the arguments, an empty list, `DetailEnterTransition(300)`, two nulls and `DetailPopExitTransition(300)`. The purpose of `h0`, `g0` and that mask is unclear from the call sites, and that is the whole problem.

The accompanist `NavGraphBuilderKt.composable` takes the builder, route, arguments, deep links, and four transition slots before the content. From how `SetupChips` fills its slots, I read those as enter, exit, pop-enter and pop-exit, in that order. So I can call it directly and spell out each slot. For publish and vote, the enter transition goes first and the pop-exit transition goes last, with nulls for exit and pop-enter in between. For main, every optional slot is null. This mirrors what `SetupChips` already does through `g0`, so I keep the helper rather than inlining it. Detail and reject keep sharing one definition of the 300 ms sideways slide. I only rename it to `slidingComposable` and update its doc comment.

The edge case I need to look at is the mask. A mask of 126 on `h0` probably meant "use the default" for the arguments, deep links and transition slots. Passing explicit nulls is only equivalent if `composable` treats a null the same as its default. For the transition slots that is probably true, since null there likely means "defer to the host". The arguments and deep-link lists are a different matter. If `composable` declares them non-null and checks its parameters, passing null for main could fail at graph construction. I need to confirm how it handles that before relying on it. For vote, the same `EmptyList` is passed as both arguments and deep links, which should be fine.

Beyond this graph, both `ComposeComponents` and this file need the `NavGraphBuilderKt` import, and the old `z_2` import goes away here. Any other caller of `SetupChips` has to move to the new name. It is also worth checking whether anything else still uses `z_2.h0` or `g0`.

A test should build the graph and assert several things. Five destinations should exist: "/main", "/detail/{postId}", "/publish/{postId}", "/vote" and "/reject/{postId}". The three parameterised routes should carry their post id argument. Main should have no custom transitions. Publish and vote should have only enter and pop-exit transitions of 300. Detail and reject should get the sliding enter and pop-exit pair. Building the graph must not throw over the main route's null lists.